The Nightmare plugin and its overlay set up their lookup data in a decode loop that has no upper bound. Static setup completes only when one particular branch is reached. If that branch is never hit, the loop runs past the end of the input and `substring` throws. Even otherwise, the hazard and totem object ID sets, `keyChars` and the overlay's `strings` are assigned only on that branch, so they can be left null. Setup should always finish, with these fields populated, whatever the input.

Right now the plugin's decode routine runs `while (true)` and increments `n2` at the top of each pass. It leaves only through `break outer`, from one inner branch. That same branch is the only place that assigns `strings`, creates `hazardObjectIds`, `hazardObjectIdsB` and `totemObjectIds`, fills them with fixed IDs, and sets `keyChars` from `strings[13]`. If the loop never reaches that branch, `n2` keeps growing until `s2.substring(n2, n2 + char1)` goes out of range. The overlay has the same shape: `beginIndex` is unbounded, and `strings = strings2` happens only just before its `break outer`.

I will bound both loops with the lengths already computed: `++n2 < length` in the plugin and `++beginIndex < n2` in the overlay. I will also move all the field setup to after the outer loop, so it runs whether the loop breaks early or simply runs out. I considered copying the setup into a second exit path, but keeping one setup point after the loop is simpler and keeps both paths the same. The object ID sets are constants and do not depend on the decoding, so they belong outside the loop anyway.

Edge case: when the loop ends without reaching the break, `strings[13]` may never have been written. So `keyChars` has to be set to null in that case rather than calling `toCharArray` on null. Any code that reads `keyChars` probably needs a look to see whether it copes with null. A test should check that class setup completes and the three ID sets hold their four fixed values each. It should also check that the overlay's `strings` is assigned on both the early-break path and the bounded-exit path.